Several places build a resource path by prefixing "/" through a long explicit StringBuffer append chain. The same pattern appears in the log and display strings of the midlet and sound player. It is hard to read. Plain string concatenation should replace it, with the resulting strings and behaviour unchanged.

In GameCanvas, the stream-opening helpers and the path-normalising helper each check whether the name starts with '/'. When it does not, they build the slash-prefixed path with new StringBuffer().append("/").append(s).toString(). The result is correct, but the chain hides a trivial intent. The same pattern runs through TBIMidlet's log and status strings and SoundPlayer's resource and error strings, so I will clean those up together for consistency. I want the same form everywhere rather than a helper, because the Java compiler lowers + on strings to an equivalent builder sequence anyway.

The indexOf('/') != 0 guard stays as it is. Names already starting with '/' still pass through untouched, and all others gain one leading slash. In the drawString call I must parenthesise the ternaries so that + does not bind to the condition. Behaviour should be identical. A check should confirm that prefixed and unprefixed names resolve to the same resource.